The tab pager in VisitaActivity keeps its guides in a field named listaGuiasTipoTorres, but the list is filled with guides of the castro type (from getTipoGuiaCastro), not a "torres" type. The name misleads anyone reading or extending the adapter into thinking it holds tower guides. Please rename the field so it matches the type of guide it actually holds. Tab count, titles and every other behaviour should stay exactly as they are.

The SectionsPagerAdapter constructor fills its list from GuiaManager.getGuiasPorTipo(ConfigSingleton.getInstancia().getTipoGuiaCastro()). getCount returns that list's size. getPageTitle gives a tab a title only when the guide at that position is active and its orden equals position + 1. It returns the guide's titulo when that is non-empty, or an empty string otherwise, and it updates tituloTab in both cases. The field is still called listaGuiasTipoTorres, which is probably left over from copying code written for another guide type. The mismatch is only in the name. The data and the logic are already right for castro guides.

I'm doing a plain rename to listaGuiasTipoCastro. That fits next to getTipoGuiaCastro and keeps the existing Spanish naming pattern. I'm not introducing a more generic name, because the adapter really is tied to the castro type. The field is private to the inner class, so the references to update are the declaration, the constructor assignment, getCount and the checks in getPageTitle. No code outside VisitaActivity can depend on it, though I'll still grep for "TipoTorres" to catch stray comments. Nothing changes at runtime, so no new test is needed. Any existing check on tab count and on null versus "" titles should keep passing unchanged.